The view binding for the recently played channels screen does not build against the ButterKnife library we ship. It calls a helper that the library's Utils class does not provide, and it does not implement the method Unbinder requires. It should compile and bind its three views as before.

RecentlyChannelsFragment_ViewBinding implements Unbinder, but it has no unbind() override, so the class cannot satisfy the interface. Its constructor fills recEmpty, recycler and btngo through Utils.c. That name is unclear and does not match ButterKnife's public helper. The arguments are a view, an id, a field description and a target class, which matches what findRequiredViewAsType takes. So I will switch to that call and keep the ids, descriptions and class types exactly as they are.

I will add an empty unbind(). The binding stores nothing of its own to release, and the sibling bindings get the same treatment: FavouriteChannelsFragment, ChannelsFragment, ChannelsGenreFragment and ChannelHolder. I could hand-write findViewById casts instead, but that would drop the library's clear error for a missing or wrong-typed view. A test should inflate the fragment's layout and check that all three fields are non-null and have the expected types.